The commodity search test J56 starts the search by sending a raw Enter key event to the search field. Real users start a search with the keyboard's search action, so the test may not exercise the path users actually take. The test should trigger search the way the soft keyboard does, then still check that loading more keeps the searched keyword.

Right now moreSearchResultsKeepTheKeyword types "苹果" into shopping_search_et and dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent. Users don't press Enter on a hardware key. The soft keyboard sends an editor action. The screen's search is probably wired through an OnEditorActionListener that checks for IME_ACTION_SEARCH. In that case a key event either misses the listener or reaches it only by luck of how EditText turns Enter into an action. I want the test to follow the real user path, so I'll call search.onEditorAction with EditorInfo.IME_ACTION_SEARCH. That is what the IME does, and it goes straight to the registered listener.

I'm not changing anything else. The routing for keyword=%E8%8B%B9%E6%9E%9C stays, and so do the wait for "苹果礼盒" in the rows and the footer refresh that follows. The footer refresh still has to prove that the load-more request carries the keyword. I'm updating the J56 comment to say that the keyboard's search key starts the search. The KeyEvent import may no longer be used in this file, which is worth a look.